When an EarlyWarnBean is passed through a Parcel, for example between activities or in a Bundle, its warning value is lost and comes back null on the receiving side. The threshold the user set must survive parceling. describeContents also returns an unexplained 7 and should be corrected.

Right now writeToParcel writes code, market, warnType, codeMarket, now, changeRatio and the other fields, and the reading constructor reads the same sequence back. warnValue is never written, so every parceled EarlyWarnBean arrives with warnValue unset. Because Parcel is positional, I put warnValue in the same spot on both sides, right after warnType and before codeMarket. If the write and read orders differ, every field after it is misread, so keeping them symmetric matters more than where the field goes. Any reader that is not the reading constructor probably needs a look too. warnValue is a String, so writeString and readString handle null without extra checks.

describeContents returning 7 is wrong. It claims flags such as CONTENTS_FILE_DESCRIPTOR that this bean has nothing to back up. It should be 0. A round-trip test should write a bean with every field set, read it back, and check that warnValue and the fields after it, like codeMarket, now and changeRatio, come through unchanged.